An app authorization that has a refresh token and granted scopes but no access token yet cannot be reliably saved and read back from the local authorization store. After a refresh token arrives, before any access token has been minted, looking up the app's authorization should return it with its scope names intact and simply no access token. Otherwise callers lose the grant and are pushed back into sign-in for no reason.

The authorization data source keys a UserAuthorization by app id and holds the requested scopes, a RefreshAtzToken, an access token, the app id and the account. Storing or rebuilding the record probably assumes the access token is always there. Serialising a null token, or resolving it on the way back, likely throws or leaves the lookup returning nothing, so insertByPrimaryKey or findByPrimaryKey fails for this case. I need to confirm exactly where it breaks. The fix is to treat a missing access token as really absent at both ends: write nothing for it, and on read leave getAccessAtzToken null while the scopes and refresh token still come back. I don't want to fill the gap with an empty or expired placeholder token. Callers would then see a token that looks real, and anything that tests for null to decide whether to mint a new one would go wrong.

The test signs in first with signIn("3600") so the account is in place. It then builds a RefreshAtzToken whose last argument is null and inserts an authorization with a single "profile" scope and a null access token. It should check three things: the insert reports success, findByPrimaryKey("app") gives back scope names equal to a singleton "profile", and the access token is still null. That covers both the write and the read for the case where the access token is missing. The null last argument to RefreshAtzToken is a second optional field passing through the same store, and it must not break the record either.